The item-click listeners in the area chooser name their parameters `i` and `l`, as do listeners in several other screens. This makes the index arithmetic hard to follow. In the area and city grids it is not clear at a glance that `i` is the tapped position that picks a column. The wanted outcome is listener parameters with meaningful names matching the standard callback (`position`, `id`). Behaviour must not change: the same column id is returned with the same result code.

In the area chooser, both grid listeners receive `int i, long l`. The district grid uses `i` to index `columns`. It switches on the column id to log a StatService event for known districts, then puts the id as a string extra "columnId" and finishes with result 1005. The city grid does the same against `cityColumns`, logging only for id 105. Neither listener ever reads `l`. The code has no bug; the single-letter names just hide the meaning, and the same pattern shows up in other listeners being cleaned up alongside this one, such as `arg2` in the message list. I'll rename to `position` and `id` to match the framework's documented onItemClick parameters. I'm keeping the anonymous classes rather than refactoring into a shared handler, because the two grids use different lists and different event logic, so merging them would risk a behaviour change in what should be a pure rename.

The main thing to check is that every use of `i` inside each body is renamed. Missing one would not compile, since `i` would no longer exist there. It also matters that the new `id` parameter doesn't shadow anything the bodies rely on. They call `getId()` on the column objects, which is a method, so no clash. These grids have no header row, unlike the refreshable lists elsewhere that subtract one, so no offset is involved. A test should tap a district and a city and assert that the returned "columnId" string and result code 1005 are unchanged.